Text in our generated binding classes is set through several project-local helpers that do the same job under different names and packages (setText, setTextValue, bindText, plus custom text read and watcher helpers). The result-detail screen's labels, inputs and status texts, and text views in many other bindings, each go through whichever helper their file happened to use. We want every plain text assignment, and the two-way read and watcher setup on the session detail comment box, to use the standard Android data binding text adapter. That gives one consistent behaviour for text updates across screens and less in-house code to keep in step.

In the result-detail binding, the block guarded by the 0x18 mask sends the status label, score label, score input, feedback text, learner name, comment input, progress text and result icon label through app.bindingadapters.BindingAdapters.setText. The 0x14 block does the same for mLabelText. Other bindings do the same work under different names: bindingadapters.BindingAdapters.setText, setTextValue, getTextValue and setTextWatcher, and com.garrinix.bindingadapters.BindingAdapters.bindText. None of them does anything a TextView needs that the androidx TextViewBindingAdapter lacks, so I am pointing all of them at that adapter.

I am changing only the text calls and keeping this narrow. setCompoundDrawable, setMaxLength, setVisible and loadImage stay on the project adapters. The dirty-flag masks and the order of calls within each block stay exactly as they are, so each view is written in the same passes as before. I could have pointed everything at a single one of the in-house helpers, but that keeps a copy of library behaviour we would have to maintain.

The library adapter probably skips the write when the new text matches what the view already shows. I should confirm that, because it matters in SessionDetailBinding2. There, each edit in commentInput writes back into the title LiveData when a view model and title LiveData are present, which marks bit 2 and makes the next pass set the input to text it already holds. For the read side I use getTextString, and the watcher is still installed only on a full rebind. Null values such as an unbound model also need a look. Any in-house helper that converted null to an empty string would now pass null straight to the view, so a test should show that null values blank the views. Tests should also check that typing in the comment box leaves the cursor and selection where they were, and that the texts in the result-detail 0x18 block appear as before. Once every call site has moved, the in-house text helpers may have no callers left, which I still need to check.